When a view or helper field that should have been set up is read while still unset, the code reports it through an unclearly named helper, wn1.R0 (elsewhere wn1.throwUninitializedProperty). Readers cannot tell from the call what happens, and the failure is harder to recognise. These paths should plainly raise the standard uninitialized-property error naming the field, the same way across the codebase.

In the grid selection callback, each spot that finds gridView null calls wn1.R0("gridView") and then throw null. There are five such spots: two in the item-clicked handler, in the loop that unchecks items when the action mode ends, after that loop, and in the prepare method that enables the share item only when checkedCount is 1. The name wn1.R0 says nothing about what the call does. Readers only learn it from comments like "if R0 returns, throw null raises a NullPointerException." Other classes use a second spelling, wn1.throwUninitializedProperty, so the same check reads two ways.

I'm switching every such call to Intrinsics.throwUninitializedPropertyAccessException with the same field-name string, and importing kotlin.jvm.internal.Intrinsics. That is the standard Kotlin runtime entry for an unset lateinit property, so the intent is clear from the call and needs no private wrapper. I keep the following throw null. The compiler needs it to see that the branch ends, and it still throws if the call ever returned. The same swap goes into the other classes (adapter, frag, viewSwitcher, fsProvider, routeMan and so on), with stale wn1 imports dropped and comments that name wn1.R0 reworded. A test should confirm that an unset gridView raises UninitializedPropertyAccessException with "gridView" in the message.